A particle-system element with no id breaks scene loading. The loader registers the particle system under its name whatever happens, so an anonymous particle system is added to the context under a null name. Particle systems should follow the same rule as ordinary nodes: register them by name only when an id is given, and still attach them to their parent when it is not. The loader also has to keep building against the reworked parser-context and effect APIs.

The particle-system loader reads an optional id, a required parent, visual and effect-ref, and then the transform child. It builds a Scene from the game, the effect's pass program and the visual, and then calls ctx.addParticleSystem(name, node.getParent()) with no check on name. Because id is optional, name can be null, and a null key then reaches the particle-system registry. The comment even says the registration runs whether or not an id was given. Node registration further down already depends on an id, so the fix is to guard addParticleSystem with a null check on name and leave the attach to the parent unconditional. I am keeping the registration ahead of addChild, as it is now. Rejecting a missing id is not an option, because the attribute is optional on purpose.

Other loaders are moving from parserFor(...).get() to startWith(...).parseOptional(). Each one still yields null when there is no transform child, so this loader switches as well. The Scene constructor also now takes the effect's behavior in place of getPass().getProgram(), which means both constructor calls in this file change, and I will still need to check that Scene's signature agrees. Tests should load a particle system without an id and check that it is attached to its parent and that nothing is registered. A second test with an id should check that it is registered under that name.